The antenna selection dialog forgets the antenna it was opened with. When it reselects the current antenna's maker, model and frequency, the antenna's model and frequency end up null, and the previously chosen frequency is not re-selected. Also, the label area under the lists is too short, so the beam width line is cut off. Reopening an antenna should keep and show its settings, and every label should show in full.

In selectListData I clear the lists through updateMakerList before re-selecting the antenna's model. Clearing fires selection events, and those listeners write the selection back into the antenna. An empty selection therefore sets its model and frequency to null, and the later antenna.getModel() reads null. setData already avoids this by detaching the antenna while the lists are rebuilt. I do the same here: I keep the antenna in a local variable, set the field to null around updateMakerList, then restore it. Suppressing the listeners with a flag would also work, but reusing the pattern setData already follows keeps the two paths alike. updateFrequencyList has the same problem on a smaller scale. It calls frequencyList.clearSelection() before it reads antenna.getFrequency(), so f0 is probably already null by then. Reading f0 first fixes the order.

The labelPanel minimum and preferred sizes are 35 and 23 pixels high, too short for the info, gain and beam width labels in its flow layout. I raise both heights to 50. A test should step through every catalogue model and frequency and check five things: the frequency list matches the model, the info text is right, the gain text is right, the beam width text is right, and the beam width label fits inside its parent.